The location selector handler recognizes its messages by bare numbers. It uses 1003 for hiding the side bar, 1001 for locating, and 8201 through 8204 for the geo, domestic list, foreign list and foreign city list API results. Other handlers repeat the same kind of literals, and one of them also uses 1003 for hiding a side bar. Readers cannot tell what a case is for, and nothing stops two parts of the app from drifting apart on a value. The handler should refer to these message codes by meaningful shared names, and its behaviour should stay the same.

Today LocationSelectorHandler declares BAR_HIDE as 1003 and LOCATING as 1001. Its handle switch branches on 8201 for the ApiLocateGeo result, 8202 for ApiLocateDomesticList, 8203 for ApiLocateForeignList and 8204 for ApiLocateForeignCityList. These numbers have to match whatever the API classes and the locate task send, but nothing in this file ties them together. The same pattern shows up across handlers, such as 8407 for the area code list, 1003 again for the side bar in LocationCodeHandler, and 1002 and 1007 in the splash handler. So the meaning lives only in people's heads.

I'm moving to a central code holder in the application package, Shou65Code, and referencing its constants here: STAND_HIDE_SIDE_BAR, STAND_LOCATE, and API_LOCATE_GEO through API_LOCATE_FOREIGN_CITY_LIST. I'm doing the same in the other handlers and in BlurThread's obtainMessage call. I'm keeping BAR_HIDE and LOCATING as package constants that alias the shared ones rather than deleting them, because the activity probably still sends them by those names. Local per-handler constants would leave the cross-file coupling with the API classes invisible, which is why I'm not taking that route. The values must be compile-time constant ints, or they cannot serve as case labels.

The main risk is a silent value change. Each constant must equal the literal it replaces, or a message will fall through the switch. The constants also need to stay distinct within this switch, or a duplicate case label becomes a compile error. The API classes that post these results should probably use the same constants too, which still needs a look. A test should pin down the values, such as STAND_HIDE_SIDE_BAR being 1003 and API_LOCATE_GEO being 8201. It should also check that dispatching each code still reaches the matching branch.